PhotoListFragment is hard to read. It uses bare numbers where framework constants exist: -2 for the layout params and 2 for the orientation check, with a comment explaining what they mean. It also has redundant temporaries, meaningless names like z and i, and explicit casts on findViewById results. Please tidy the fragment so the intent is obvious from the code, without comments having to decode it. Behaviour must stay exactly the same: the same empty/list visibility toggling, the same photo directory path and log output, and the same landscape/portrait sizing of the list.

The fragment works, but several spots read poorly. setEmptyVisible takes a boolean named z and computes the list visibility through a separate int i, set in an if/else. It also copies fileList into a local listView before using it. It is just the inverse of the empty text's visibility, so I can write both with the same ternary on a parameter named empty. In onStart, the external files path goes into a local str, is copied to photoDir, and then str is logged. Assigning photoDir directly and logging photoDir gives the same string and the same log message with one less name.

In onViewCreated, the casts on findViewById are unnecessary now that it is generic and infers ListView and TextView from the field types. I should check that the project compiles against an API level or support library with the generic signature. If it doesn't, the casts must stay. The RelativeLayout.LayoutParams constructor takes -2, -2, which is WRAP_CONTENT. The orientation compare uses 2, which is Configuration.ORIENTATION_LANDSCAPE. Part of the existing comment exists only to translate those numbers. With the named constants, I can drop that part of the comment. I'll keep the useful part, that landscape fixes the width and portrait fixes the height at 15 times log_button_width. Using the constants means adding an import for android.content.res.Configuration. ViewGroup.LayoutParams also needs ViewGroup, which is probably already imported, but I should confirm.

I'm not changing the structure otherwise. The listFiles null handling, the multiplier of 15, and the else branch stay as they are. Any other orientation value, such as undefined or square, still falls to the height branch, exactly as now.

Since nothing should change behaviourally, tests should pin the existing outcomes. Toggling empty true shows the text and hides the list, and false does the reverse. In landscape the list's width is 15 × log_button_width with the height wrapping, and in portrait the reverse. The logged path matches photoDir.